The BLE helper misbehaves in several ways. A peripheral that drops its link leaves its GATT client open, and connecting again opens a new client without releasing the old one, so clients pile up and reconnecting can fail. Enabling notifications writes every descriptor of the characteristic, although only one GATT write can be pending, so the write that matters can be lost. The notify data handed to callers is the live map that callbacks keep changing from another thread. Reconnects should work cleanly, notifications should switch on reliably, and data handed out should stay stable.

Today `connect` looks up the device, calls `connectGatt` with autoConnect false and puts the new client into `mGATT`, replacing whatever was there without closing it. `onConnectionStateChange` only acts on STATE_CONNECTED, where it starts service discovery. Any other state is simply stored as false in `mConnectionStates`. So a link the peripheral drops, or a connect that fails, leaves its `BluetoothGatt` open, and a later `connect` leaks it for good. Android has a limited number of client slots, so this probably explains reconnects that stop working after a few drops.

I fix this from both ends. In the callback, STATE_DISCONNECTED closes the client. In `connect`, any client already held for that device is closed before the new one replaces it. I keep both because neither covers every case. The app can call connect again while a connection is still up, or while a connect is still pending, and then no disconnect callback has closed the old client yet. Closing a client a second time, when the disconnect callback already closed it, is probably harmless, but I want a look at that. The connection state is still recorded as false after the close, so `isConnected` reports the drop.

In `setSimpleNotify`, the local `setCharacteristicNotification` call is right. The loop that writes ENABLE_NOTIFICATION_VALUE to every descriptor is the problem. Only one GATT operation may be outstanding, so when a characteristic has other descriptors, such as a user description, the later `writeDescriptor` calls are rejected or crowd out the one that counts. Only the client characteristic configuration descriptor, 0x2902, turns notifications on at the peripheral. I keep the loop but skip every descriptor whose UUID is not that one, held in a `CLIENT_CONFIG` constant. The other option, `getDescriptor(uuid)` plus a null check, would work too. Filtering the existing loop changes less.

Threading is the next issue. GATT callbacks run on a binder thread, while `isConnected`, `getAllSimpleNotifyData` and `clearAllSimpleNotifyData` run on the app's thread. `mConnectionStates` is a bare WeakHashMap, which is not safe under concurrent put and get, so I wrap it with `Collections.synchronizedMap`. Its single get and put calls need nothing more. For `mReceivedValues`, the read-modify-put in `onCharacteristicChanged` has to be atomic together with the swap done by clear. So I hold the BLE instance's monitor there and make the getter and clear synchronized. The getter currently returns the live map, and its sets are the same objects the callback adds to. A caller iterating them can see them change or hit a ConcurrentModificationException. I return a fresh HashMap with each set copied into a new HashSet. Copying only the outer map would still share the sets. Clear keeps its replace-the-map behaviour, and a copy handed out earlier stays untouched anyway.

Edge cases: the WeakHashMap keys stay BluetoothDevice objects, and the copy holds them strongly only for the caller's lifetime, which is fine. The debug `Log.e` now runs under the lock. It reads the map, so it belongs there, and its cost is small. The synchronized map needs the `Collections` import. Nothing outside this class has to change for these fixes, although callers that relied on the returned map updating live would probably need a look.

The tests should pin down two things. First, take an iterator over a device's set from `getAllSimpleNotifyData`, let another notification arrive, and check that the iterator still yields only the earlier value. Second, simulate STATE_DISCONNECTED on a connected device and check that `isConnected` turns false, that the first shadow GATT is closed, and that calling `connect` again reports connected.